The audio control bar opens a MediaMetadataRetriever to read an overlay's duration and never releases it. Each bar built leaks native media resources, and that gets worse when many audio overlays are shown. The retriever should always be freed, even when the URL is invalid.

Right now the constructor of QPAudioControlBar creates a MediaMetadataRetriever inside the try block. It rewrites an "m3u8" URL to "mp3", reads the duration metadata, and on any exception just logs "invilid URL" with overlay.url. Nothing ever calls release() on the retriever. Its native resources therefore stay held until finalization, whether the read succeeds or throws. I need cleanup that runs on both paths.

I'll declare the retriever before the try so it is in scope for a finally block, and call release() there. I'll wrap that call in its own try/catch that ignores failures, because release() can throw on some devices or states, and a failure while cleaning up should not escape the constructor. The constructor's behavior otherwise stays the same: the same logging and the same duration handling. A test should build the bar with a valid URL and with a malformed one, check that neither throws, and, with a mocked retriever, check that release() is called exactly once in both cases.